XWaveformQueue's put and take swallow InterruptedException. They print it and carry on, so the interrupt is lost. A thread blocked in the queue can then never see that it was asked to stop, and the waveform read thread cannot be shut down reliably. The interrupt should stay visible to callers.

Right now put and take each wrap the LinkedBlockingQueue call, catch InterruptedException, print the stack trace and return. take returns null in that case. The exception being thrown clears the thread's interrupt status, so to the caller the interrupt looks like it never happened. The recorder view's read thread also blocks in mPauseLock.wait and mReadLock.wait, and those would never be woken by that interrupt. I want the callers to be able to notice it.

I'm not making put and take throw again. That would change the overridden signatures, which currently throw no checked exception, and it would break every caller. Instead I restore the status with Thread.currentThread().interrupt() in each catch block. The outward behaviour stays the same: put may silently drop the element, take still returns null. I'm updating the put Javadoc to say the interrupt status is kept. A test should interrupt a thread blocked in take and then check that it gets null and that isInterrupted() is true. It should also check that put called while the thread is already interrupted comes back with the status still set.